The decode helpers in EncodingUtils all build their result in a local variable named `temp`. This happens for transaction details, identities and transactions. The name says nothing about what the object is, so the long identity decoder is harder to read and review than it needs to be. Please rename these locals so each one says what it holds. This belongs to a wider readability cleanup across the SDK. Decoding must behave exactly as it does now: the same required and optional keys, the same defaults and the same exceptions. Stored identities and transactions must still round-trip.

There are three decode paths that matter here. parseTransactionDetail creates a TransactionDetail and fills it from the required "detail" and "value" strings. The identity decoder is the longest. It fills an Identity from the required identityId, serialNumber, seed (Base64-decoded), registeredForTransactions, pinRequired and otpLength. It adds deviceId and registrationCode only when those keys are present. A missing registeredForNotifications defaults to false. The face-recognition flags and allowUnsecuredDevice are read with optBoolean and a false default. The online and offline transaction flags are set only when present, so otherwise Identity keeps its own default. The transaction decoder reads "id", "txnid", a millisecond "date" and a required "details" array. In all three the object under construction is called `temp`.

There is no behavioural bug here. The need is readability. `temp` suggests a short-lived scratch value, but each of these objects is the method's actual return value. In the identity decoder it is referenced more than a dozen times in a row, and a reader has to keep remembering that `temp` means the Identity. Naming each local after its type (`detail`, `identity`, `transaction`) makes every setter line read on its own. This is the same kind of cleanup going on elsewhere in the SDK. Examples are `txn` becoming `txnList` in the transaction provider and the oddly named `tediumCode` parameter becoming `activationCode` in the identity provider.

I considered returning the objects inline or restructuring the decoders into builders. That would touch logic, and the point is a change that is obviously behaviour-preserving. A pure rename keeps every call, every key string and every exception path identical. That matters because the comments insist that the "faceRecognitionLicenceAvailable" spelling stays in step with encodeIdentity. The rename cannot collide with anything in scope. Each name is local to its method. In parseTransactionDetail the new local `detail` sits beside a `setDetail` method, which is fine in Java. In the identity decoder, `identity` is declared inside the try block, so it does not clash with the outer `jsonObject`. The transaction decoder keeps its `final` modifier.

The edge cases all stay as they are, and I must be careful not to disturb them. A missing optional key still leaves the setter uncalled or falls back to false. A missing or mistyped required key still throws JSONException. That becomes InvalidParameterException for identities and IllegalArgumentException for transactions, with the same messages as before. I should also make sure no comment inside these methods still mentions `temp` after the rename.

Nothing outside this file depends on these private local names, so no callers change. The companion edits in other files are independent cleanups in the same spirit. They are not required by this rename.

Existing round-trip tests should cover this already. Worth pinning down are an identity that is encoded and decoded with all fields present, and one with the optional keys absent. The second checks that registeredForNotifications and the face flags come back false and that the online and offline flags keep the Identity defaults. A transaction test should decode a detail list and a millisecond date, and one with "details" absent should check that IllegalArgumentException is still thrown. If those pass unchanged, the rename is confirmed to be purely cosmetic.